IconTextView cannot be created from code with a Context or inflated from an XML layout, because its only constructor is a protected no-argument one. It should be usable like any other TextView, both programmatically and in layouts, and it should be able to hold icons straight away without failing.

At present IconTextView has only a protected no-argument constructor that calls super(null). Android's layout inflater needs a (Context, AttributeSet) constructor, and ordinary code needs a (Context) one, so neither path works. I am adding both public constructors and passing each straight to the matching TextView super constructor. I am not adding the three-argument defStyle variant, because the two-argument one is enough for inflation.

The icons map is only declared and is never initialised where it is declared. Each constructor would have to create it, or code adding or drawing icons could hit a null map. Initialising it at the declaration covers every constructor at once, including the old protected one. I still need to check whether iconPaint, iconPadding and iconGravity depend on setup that now gets skipped. A test should inflate the view from XML, construct it from a Context, add an icon and draw, with no exceptions.